The offline business detail screen, and several other screens (order tracking, order details, the main and friend fragments), drive the pull-to-refresh layout through calls with opaque one- or two-letter names such as au, qH, a and b. Nobody can tell from the code what disables load-more, what ends the refresh spinner, or which callback handles a pull. This makes the refresh behaviour hard to review and easy to break. The calls and callbacks should use the refresh library's descriptive API names. Behaviour must not change: pull-to-refresh reloads the detail, load-more stays off, and the spinner always stops.

The activity switches load-more off in its setup with refreshLayout.au(false). In loadView it registers a SimpleMultiPurposeListener through refreshLayout.a(...), overriding a(...) to log header offsets and b(...) to call loadDetailData(). It calls qH() to end the spinner in three places: the offline branch of loadDetailData, showBusinessDetail and onError. The code works, but it is unclear what any of these names mean. The sibling screens make the same calls, and some of them already mix in readable names such as setOnRefreshLoadMoreListener, so the codebase is inconsistent.

I map each call to the library's named method. au(false) becomes setEnableLoadMore(false), qH() becomes finishRefresh(), the header callback becomes onHeaderMoving and the refresh callback becomes onRefresh. The pattern stays the same in each screen, so the companion screens get the same treatment, plus finishLoadMoreWithNoMoreData, closeHeaderOrFooter and finishRefreshWithNoMoreData in the main fragment. I am not restructuring anything. Every exit path that ended the spinner before must still call finishRefresh(), and the offline branch must still show the no-network view before it does.

One point still needs a look. Here the listener is a SimpleMultiPurposeListener, but I register it with setOnRefreshLoadMoreListener to match the other screens. That should keep onRefresh firing, probably because the multi-purpose listener also satisfies the refresh/load-more interface. I still have to confirm that onHeaderMoving is delivered through that registration. If it is not, the offset logging in the header callback goes quiet, and setOnMultiPurposeListener is the registration the code itself points to. I also need to check that the overridden signatures match the library exactly, because with @Override a mismatch would fail to compile. A test should check that a pull triggers loadDetailData, that load-more cannot start, and that the spinner stops on success, on error and when offline.